In the COVID antigen testing report screen, the logic that reveals the map action buttons is written out twice: once in the map touch listener and once in the map-ready callback. Both copies check for hidden buttons, make them visible with a fade-in and schedule them to hide again. This should live in one place, so the two paths cannot drift apart. The visible behaviour stays the same.

Today the activity has two identical blocks. One sits in the MapFragment touch listener's onTouch and the other in onMapReady. Each checks whether mapActionContainer is GONE. If it is, it sets the container VISIBLE, plays YoYo's FadeIn technique on it, and calls hideMapActionsLater. Any tweak, such as a different animation or a different condition, has to be made twice, and it is easy to miss one copy. I'll pull the block into a private helper, showMapActions, placed next to the selection-clearing code. Both callbacks will call it and nothing else. The body moves over unchanged, so behaviour is preserved.

The GONE guard matters. Without it, repeated touches while the buttons are already showing would replay the fade-in and, probably, stack more delayed hide calls. Keeping the check inside the helper keeps that protection for both callers. Nothing outside these two callbacks needs to change. A test should confirm three things: touching the map while the actions are hidden shows them and schedules the hide, touching while they are visible does nothing, and map-ready produces the same result as a touch.